When a photo is dragged vertically in the photo viewer, moving it up by more than the free space below it makes it jump down instead. When the image is taller than the view, it snaps to the wrong position. Upward moves should follow the gesture, and only downward moves should stop at the gap below the image. The local photo view's offset behaves the same way and needs the same fix.

Right now `bottom` becomes the view height minus the image's bottom edge, and it goes negative when the image runs past the view. The check `Math.abs(distanceY) > bottom` then treats both directions alike. A large upward scroll (positive distanceY) sets MTRANS_Y to `top + bottom`, which moves the image down by the gap, the opposite of what the user asked for. When the gap is negative, every move passes the check and the image is set to `top` plus a negative number. The gap limit is only meant to stop the image sliding down and leaving empty space at the bottom.

So I clamp the gap to at least 0 with `Math.max` and compare `-distanceY` against it, so only downward moves are limited. Upward moves always apply `top - distanceY`. When the gap is 0, downward moves stop at `top` and upward moves are still free. I'll update the comment example to match. `LocalPhotoView.offsetImage` has the same logic with `remainHeight`, so it gets the same treatment.

A test should pin these cases: view height 1000, image top 0, bottom 800. An offset of 50 gives -50, 300 gives -300, and -300 gives 200. It should also cover an image taller than the view, where the gap is 0 and a downward move stays at `top`.